The equals and hashCode methods of TbProgTermUserDefInfo, and of the related key and info classes (TbProgCustPK, TbProgCardPK, TbProgTermUserDefPK, TbProgCustomPK, TbProgCustomInfo and the merchant user-def key), throw NullPointerException whenever sProgId, sFieldName or sFieldValue is null on either object. That happens easily with half-filled objects, for example when they are placed in a hash-based collection or compared. These methods should accept null key fields the way the audit fields already do, and stay consistent with each other.

Right now equals in TbProgTermUserDefInfo calls toString() directly on sProgId, sFieldName and sFieldValue of both objects. hashCode calls hashCode() on those same three fields with no check. The audit fields that follow, such as sUptUserid, sUptDate and sUptTime, are already guarded with null checks. So the three key fields are the only places that throw. The comments even state that they "must be non-null on both objects". Any object whose key fields are not yet set fails on a plain comparison or hash lookup. The sibling PK and Info classes have exactly the same pattern.

To match the existing style, I could write out the ternary form that the audit fields use. Instead, I wrap each side in String.valueOf, which keeps the current string-to-string comparison and is a small one-line edit per field. It is repeated the same way across all the affected classes. In hashCode, a null key field contributes 0, as the audit fields already do. The 29-multiplier scheme and the field order stay as they are. The comments that claim the key fields must be non-null have to go or be reworded. In the Info class, the note that null and "" hash alike now applies to the key fields too. One consequence to keep in mind is that String.valueOf turns null into the text "null". So a null key field compares equal to the literal string "null". It is probably worth checking whether such values can really occur.

Tests should cover several cases: both sides null compare equal without throwing, and a null on one side against a real value compares unequal. hashCode on objects with null keys must not throw, and equal objects must still produce the same hash.